When some of the selected images fail to download or copy, the files handed to the page are wrong. A failed row can show up as a repeat of the previous row's file, or as an empty slot. Only files that were actually copied should be passed on, in their original order.

In the copy loop, `f` is declared once before the `while` and never reset. When `downloadFile` or the copy throws for a row, `f` still holds the previous row's file. Whatever fills `FileChooser.capturedFiles` for that row then probably gets that stale file, or null if the first row fails. The page receives a duplicate or a hole. I reset `f` to null at the top of each pass, so a failed row clearly leaves null. After the loop, but before `message.sendToTarget()`, I shift the non-null entries forward in place and trim the array with `Arrays.copyOf`. That keeps the order of the successful copies and avoids building a separate list.

`message.arg1` is set before the compaction, so it still reports the number of selected rows, as its comment says. If every row fails, the page gets an empty array, and the receiver should still get a look for that case. A test should select three rows and make the middle one fail. It should then check that two distinct files arrive in order and that `arg1` stays 3.